When loading the friend notice list fails or is cancelled, the pull-to-refresh or load-more spinner keeps running. Also, a response that arrives after the fragment's view is gone can crash the app. The list should always settle cleanly, and late callbacks should do no harm.

In the fragment, the request goes out through showConfirmDialog with an OnInputConfirmListener. The onConfirm path already closes the progress dialog and the spinners before it parses, as its comment says. onCancel only calls refreshAdapter and dismissProgressDialog. So after a failed request, mRecyclerView never gets refreshComplete or loadMoreComplete, and the header or footer stays spinning. Both callbacks can also fire after the view is torn down, when mRecyclerView is probably null, and onConfirm then touches it.

I'll return early from onConfirm when mRecyclerView is null. In onCancel I'll end the right spinner based on loadMode: refreshComplete for 0, loadMoreComplete otherwise. That work is guarded by a null check, and refreshAdapter and the dialog dismissal still run after it. refreshAdapter might touch the view too, which needs a look. Tests should check that a cancelled refresh and a cancelled load-more each stop their own spinner, and that callbacks after the view is destroyed do not throw.